When a shopper picks another currency, product prices should appear converted by that currency's rate once it has been fetched, and in its own format. Until the rate arrives, the amount should appear unconverted in the chosen format. This behaviour needs pinning in the price formatter's tests so that wrong prices at checkout are caught.

The existing price formatter tests cover the store's currency format and the override config. Their teardown clears AppConfig.config.currency and resets the OverrideConfig flags, but it does not clear a selected currency. AppConfig.config is shared between tests, so a selected currency set in one test could leak into the others. I first make teardown call setSelectedCurrency(null). Whether formatDisplayPrice and formatPriceWithType already apply the selected currency's rate, or still need it wired in, needs a look in the formatter itself.

The new test sets a euro format using amount_with_comma_separator and selects a CurrencyModel with code EUR and no rate. The display price for "10" should stay "€10,00". I then set a rate of 0.9 on the same object, not a new one, so the test shows the rate is read when formatting and not cached at selection time. That gives "€9,00". The formatPriceWithType path with "product.price" must convert too: 1234.5 at 0.9 gives "€1.111,05", which checks two-decimal output and the period as thousands separator.